The screen-capture runner `Start` sets up its own stub shop server, points the app at it and writes the sign-in token itself. That duplicates the setup the other screen tests already share. It also leaves the server running if the test fails before its last line. The runner should get the same stub server, app configuration and sign-in behaviour as the rest of the suite, from one place, with reliable teardown.

Right now `start()` builds a `ShopServer` from "stubs/shop-data.json" and sets the "shop.api.base" system property to its base. When a -Dtoken is given, it calls `SpUtils.setToken` on the Robolectric application. It calls `server.stop()` only after the PNG is written. Any exception on the way, such as a bad screen name in `Class.forName` or a failure to open the output file, skips the stop. The class also declares `@RunWith(RobolectricTestRunner.class)` itself. The other screen tests probably already extend a shared base, `ShopServerTest`, that owns this lifecycle and offers a `signIn` helper. I still need to check that it carries the Robolectric runner annotation, starts the server and sets "shop.api.base" before each test, and stops it in teardown.

So I make `Start` extend `ShopServerTest`, drop the runner annotation, and replace the manual server handling and token write with `signIn(token)`. I keep the class-level `@GraphicsMode` and `@Config` qualifiers, since the base probably doesn't set those, and they decide how the PNG is rendered. I'm not adding another `@Before` in `Start`, because that would duplicate the base class's setup. Once the imports for `SpUtils`, `ShopServer`, `RunWith` and `RobolectricTestRunner` are unused, I remove them. To check, I run `Start` by name with and without -Dtoken. Each run should still print the TextView text and write target/<screen>.png against the stub data. With a token, the screen should appear signed in.